ServiceWindowTest looks up the window manager through a hand-written private string constant holding "window" rather than the framework's own service name. That copy can drift from the platform and clutters the test. The lookup should use the standard Android service name instead.

In ServiceWindowTest, the windows() helper fetches the WindowManager with app().getSystemService and passes it a private static final WINDOW_SERVICE field set to "window". It then extracts ShadowWindowManagerImpl and reads its views. The literal matches the platform value today, but it duplicates something Android already defines. A reader might also take it for a deliberate override of the framework name. I want the lookup to refer to the canonical constant so it stays correct by construction.

An alternative is a static import of Context.WINDOW_SERVICE, which would leave the call site untouched. However, a bare WINDOW_SERVICE in the test would read just like the old local field. Writing Context.WINDOW_SERVICE makes the source clear, so I import android.content.Context and qualify the name. Once that is done, the private field has no users and I delete it. I should check that nothing else in the test refers to it. Behaviour does not change, so the existing tests that call windows() are enough to confirm the lookup still returns the shadowed window manager.